Screens that show a loading dialog or post work back to the UI thread can act after the user has left them. The dialog may be left up, and queued work can touch a finishing screen. Every screen should handle both the same way, through the shared base activity helpers.

Right now WebViewActivity calls hideLoadingDialog() in two places: when back is pressed and the WebView cannot go back (just before finish()), and in onStop(). loadurl() hands its work to post(), so the URL load runs whenever the runnable comes off the queue, possibly after the activity has stopped. VoipActivity hides the dialog the same way when a call ends. PreviewPicturesActivity posts download callbacks that arrive from other threads with plain post(). I am moving all of these onto the base-class helpers, dismissLoading() and postSafely(). I expect postSafely() guards against the activity already being gone, but I still need to confirm what it actually checks.

I could add isFinishing() checks inside each runnable instead, but that repeats the same guard in many callers and is easy to forget in the next one. A helper on the base class keeps the rule in one place. I need to find every subclass that still calls the old helpers, probably across more files than these three, so none keeps the old behaviour. A test should check two things: a URL load queued through loadurl() right before finish() does not run on the finished activity, and onStop() plus the back-to-finish path leave no loading dialog showing.